Turning the minute wheel in SingleDateAndTimePicker has no effect on the picker as a whole. Hour, month and day changes reach it, but minute changes do not. The picker should react to a minute change exactly as it does to the other wheels, so the chosen date stays correct.

Today this listener forwards hour, month and day wheel changes to the owning SingleDateAndTimePicker. For each one it calls the static helpers a and b. The second of these is handed the wheel that changed. Their names are unclear, but they probably refresh the selected date and notify outside listeners. Minute changes have no forwarding path, so the minute wheel turns without the owner ever hearing about it. I am adding an onMinuteChanged callback and making it do the same two calls. I keep it in this class rather than writing a separate minute listener, because this class already gathers the hour, month and day wheel callbacks in one place.

In the new method, the WheelMinutePicker parameter named picker shadows the field, so the owner must be reached as this.picker. The minute value, 0 to 59, is not used directly. The owner probably reads the wheels itself. I still need to check that the minute wheel actually registers this listener. A test should confirm that turning the minute wheel triggers the same owner update as turning the hour wheel, and that the other wheels behave as before.